SelectionState still declares its callback with the project's own function and unit wrapper types, and its equality checks go through a local helper. Neighbouring classes use the Kotlin standard function, unit and equality types, so a callback written in Kotlin cannot be handed straight to SelectionState without adapting it. The class should take a standard Kotlin one-argument function returning Unit, and equality and hashing should behave exactly as they do today.

Right now SelectionState holds a final callback typed as UnaryFunction<String, UnitValue>. equals compares items, observer and callback through Checks.areEqual and deliberately ignores the id. hashCode folds items, the nullable observer and the nullable callback together with a multiplier of 31. The only thing I want different is the type vocabulary. The callback becomes Function1<String, Unit>, and the comparisons go through Intrinsics.areEqual, matching what the form-field row, the outlined text field measure policy and DismissOnCondition are moving to. I could keep UnaryFunction and write an adapter at each call site, but that spreads two function types across the codebase, so I'm replacing the type outright. The logic of equals and hashCode stays the same, including the null handling for observer and callback.

Anything that builds a SelectionState, or reads its callback and invokes it, probably has to be updated together with this class. That means passing a Function1 and expecting Unit back, and those call sites still need a look. A test should check three things: two instances with different ids but the same items, observer and callback compare equal and hash the same; a null callback or observer doesn't throw; and a Kotlin lambda can be passed in as the callback.